The favourites list decides which tracks are favourites by reading its own flag from the "prf" preferences, keyed by track path. That can disagree with what the track menu records when a user marks or unmarks a favourite. The list should show exactly what the track menu says.

Right now FavoritesFragment's isFavorite reads a boolean straight from the "prf" SharedPreferences under the track's path, with a default of false. It returns false when the context is null, which gives an empty list. The track menu code in TrackMenus is where favourites are toggled, so it probably owns the storage format. Duplicating the preference name and key scheme here means the list drifts whenever that format changes. Copying whatever key TrackMenus uses into this fragment would keep the duplication, so I'd rather call TrackMenus.isFavorite(context, path) and keep a single source of truth.

The null-context guard stays, and so does passing track.getPath() as the key. I still need to check that TrackMenus.isFavorite has that signature and treats a missing flag as not a favourite. A test should mark a track through the track menu and confirm it appears in the favourites list. It should then unmark the track and confirm it disappears.